The burn countdown shows the wrong image: with 9.5 seconds left it shows the ninth image, not the tenth. In the last second it computes an invalid image index and can crash. Each tick should show the seconds remaining, rounded up, from ten down to one, without crashing.

Right now onTick casts millisUntilFinished to int, divides by 1000 and subtracts one. That truncates. So 9500 ms lands on index 8, the ninth image, while the display should read ten. Any tick under one second gives index -1, which throws out of the burnImages array. The existing comment admits this and asks the timer to stay in range, but the last-second tick is a normal case, not misuse. I could clamp the index with a max against zero. That would hide the crash but keep every image one second low. Rounding up fixes both problems at once. I will add 999 to the long before dividing and then cast the whole result, so the cast no longer binds to millisUntilFinished alone.

For edge cases, 999 ms and 1000 ms both map to index 0. 9500 ms and 10000 ms map to index 9. Anything above 10000 ms still overruns, so the timer's total duration, set elsewhere, probably needs a check that it stays at or under ten seconds. A tick of exactly 0 would still give -1, though CountDownTimer probably calls onFinish at that point rather than onTick. A test should pin down 1, 999, 1000, 1001, 9500 and 10000 ms.